On the cast screen, a failed device connection shows the failure toast and the failure status, but the pending connection timeout keeps running. It can fire later and act on a dialog or fragment that is no longer relevant, or already destroyed. A failure, or leaving the screen, should cancel that timeout.

In CastFragment's failure path I show the "failed" toast, call connectStatusDialog.progressConnectStatus(3) and move on. Nothing cancels the runnable posted on handlerTimeOut while the connection attempt was in progress. That timeout then outlives the failure it was guarding. It probably re-drives the status dialog afterwards, which would be a stale second failure. onDestroy is worse. It removes the device listener and unregisters the broadcast receiver, but the queued runnable still holds the fragment and can run against a destroyed view and a null context.

The fix is to call handlerTimeOut?.removeCallbacks(runnable) in the failure handler and first thing in onDestroy. The safe call covers the case where the handler was never created. Removing a callback that isn't queued does nothing, so calling it in both places is harmless. CastVideoAudioActivity's onFail has the same gap and gets the same cancellation, so the two screens behave the same. Tests should check that the timeout never runs after a failure and never runs after the fragment is destroyed.